GetCountryAndCityInfoRsp exposes its country list as a list of a type named `pt`. That name says nothing about what the list holds, so every caller of getCountries() has to guess. The response should hand back proper country model objects under a readable type. Decoding must stay as it is: same keys, optional lists stay empty rather than null, and entries are still appended.

Right now the response keeps a final `countries` list typed as `List<pt>`, imported from the networkkit api package. getCountries() returns that list. decode reads the "countryList" string only when the key is present, parses it with JsonUtils.parseList(..., pt.class) and appends the results. The name `pt` is unclear and documents nothing. Other classes nearby are getting the same treatment, with types like r93 and xp0 moving to descriptive names. So I'll type the list as `Country` from com.huawei.skytone.model.countrycity. That is a country model, which matches the JSON key, and I'll pass Country.class to parseList.

I am not adding a wrapper or a conversion step. The element type is the only thing that changes, and the parsing call stays the same. Country's fields probably need to match the JSON field names that pt used, since parseList maps by name, and that still needs a look. Every caller of getCountries() that names pt has to switch to Country. The existing behaviour stays: the list is final and appended to, so a second decode on the same instance accumulates entries. A test should decode a sample "countryList" and check that the Country fields come through. It should also check that a missing key gives an empty list, not null.